When the scheduled push of warehouse data to Wanda hits a JSON processing failure, the endpoint logs it at info level and still returns its success text. Callers and monitoring think the job worked. The failure should be logged as an error and reported to the caller.

Right now the handler calls `wandaService.handData(1, 1000)` and catches `JsonProcessingException`. It logs the exception with `logger.info` and then carries on. It logs the elapsed-time line and returns the success text, so a failed push looks the same as a good one. I want to log at error level and rethrow the same exception. I will not wrap it or build a failure response, because rethrowing keeps the original type and stack for whatever handles it upstream.

`JsonProcessingException` is checked, so the method's signature has to allow it. I still need to check whether it already declares it. On the failure path, the end-of-task timing log no longer runs, which is fine. A test should mock `handData` to throw, then assert that the same exception propagates and that no success text is returned. A second test should confirm the normal path still returns the success text.